The response classes and the auth interceptor and authenticator all rely on an HTTP client response type from the `jc` package. Its accessors have single-letter names like `w()`, `a()`, `s()` and `I(...)`, whose meaning is unclear. That makes the download, text and raw response paths hard to read and hard to check. I want these classes to use the standard OkHttp `Response` API (status code, body stream, content type, header lookup) while behaving exactly as they do today.

Today `downloadToFile` takes a `b0_2` and reads the status through `w()`, the body stream through `a().a()`, the content type through `a().s()` and the request id through `I("x-z-photo-storage-requestid")`. On a success code it copies the body to the file in 8 KB chunks. Otherwise it never opens the file and reads the body as UTF-8 error text. The content type is read only after the body has been consumed. The mapping to OkHttp is direct: `code()`, `body().byteStream()`, `body().contentType()` and `header(...)`. So I swap the parameter type and the accessor calls and keep the control flow, stream handling and `finally` cleanup untouched. A wrapper or adapter around `b0_2` would keep the unclear type alive, so I'm not doing that.

This file's shape keeps the chained `body().contentType().toString()`, so a missing body or media type still fails the same way as `a().s().toString()` does now. That is worth a later look but is outside this change. `RawResponse` already checks for null there.

The sibling classes move together. `TextResponse` gets the same accessor swap. `RawResponse.fromResponse` uses `string()`, which throws `IOException`, so its signature gains `throws`, and its callers probably need checking. `AccessTokenInterceptor` becomes an `Interceptor` and `TokenRefreshAuthenticator` becomes an `okhttp3.Authenticator`. Tests should pin these down: a success body round-trips byte for byte into the file, an error code leaves the file uncreated and captures the text, and the code, content type and request id header reach the `FileResponse`.